The channel and device DAO lookups are called through several overlapping names for the same query: getChannel and findByDeviceAndChannel for one lookup, getChannelsByParentId and getChannelsByDeviceId for another. Callers should use one consistent name per query so the DAO stays small and lookups are easy to find.

Today this activity resolves the shared flag by asking channelDao for the channel by device id and channel id. If that returns null, it falls back to deviceDao for the device record. If neither exists, sharedChannel stays false. The calls go through getChannel and getDevice. Other screens do the same device-plus-channel lookup under different names, such as findByDeviceAndChannel in the share activities. That duplication is the problem.

I am moving every caller onto one name per query. That means getByParentAndChannelId for the device-plus-channel lookup, getByParentDeviceId for all channels of a device, and getDeviceById on the device DAO. I could keep the old names as aliases, but that leaves the duplication in place. The fallback order and the default of false stay the same here. What still needs a look is that the new DAO methods run the same queries the old ones did. Any remaining callers of the old names also have to be updated before those methods go away. A test should cover all three cases: a channel record decides the flag, a device-only record decides it, and having neither leaves it false.